Several things in the feed insert/edit form go wrong. Picking a suggested event, document or video from the dropdown after typing can attach the wrong item, because the dropdown shows only the matches for the typed text. When the server answers without a "success" field, the wait dialog stays up and nothing is reported. Granting storage permission for the PDF or PowerPoint picker does not open the picker. A malformed answer while loading suggestions, or while reading a video's title, leaves the form blocked behind the wait dialog. Users should always get the right item, a clear outcome and a usable form.

In the autocomplete's onItemClick I currently take `suggestionIDArrayList.get(position)`. The comment says this works because both lists are filled in the same order. That is true of the full lists, but `position` is an index into what the dropdown shows, and the adapter filters by the typed text. When a suggestion is matched only by its description, the filter drops it, and every item after it shifts up in the dropdown. The click then picks an id from the wrong row. I could keep a separate list of filtered ids, but that duplicates the adapter's state. It is simpler to read the clicked title with `parent.getItemAtPosition(position)`, find it in `suggestionsArrayList` with `indexOf`, and use that index to get the id. One edge case stays open: two suggestions with the same title resolve to the first one. I accept that for now.

On the save path, the branch that handles "success" probably only runs when the key is present, and there is no else. An answer without the key therefore falls through: the dialog stays up and the user gets no message. I am adding an else that dismisses the dialog and shows the same failure snackbar a false "success" shows. It picks `feed_inserted_failed` or `feed_modify_failed` depending on whether `feedToInsert` has a feed id. Both messages already exist, so nothing new is needed.

In onRequestPermissionsResult only request code 2 is handled. It opens the gallery picker or shows `permissions_required`. Codes 3 and 4 fall to the default handling, so a freshly granted PDF or PowerPoint permission does nothing. I am giving them the same structure: if the grant succeeds, code 3 calls `startPDFIntent` and code 4 calls `startPPTIntent`; otherwise the user sees the same snackbar. I am keeping the literal codes that are already used rather than inventing constants here.

The three response handlers that parse JSON only call `waitingDialog.dismiss()` on the happy path. A JSONException is just printed, and the dialog then blocks the form indefinitely. This covers the two suggestion loaders and the video title lookup, where an empty or missing "video_ln" array throws. I am dismissing the dialog in each catch block. I am not moving the dismiss into a finally block, because the calls sit inside an `isAdded()` check and the normal flow already dismisses in place, so this keeps each change small. For the video case, the field simply stays empty so the user can choose the video again. The request layer elsewhere now reports non-2xx answers through onErrorResponse(null). That complements this change but is separate from it.

The tests should pin down the following. After typing a term that matches two entries, one of them only by its description, the filtered dropdown shows one entry, and selecting it stores that entry's id rather than the hidden one's. Editing a feed whose video answers with an empty "video_ln" array closes every dialog and leaves the search field empty. A save answer without "success" should show the failure snackbar and close the dialog.